The central hit routine in GameBoard, hitCell, and the hitLocker routine it calls use parameter names that say nothing about what they control. stopClimbEffect, hasSkeletonFx, n, allowSameSkill, hasMissionFx and skillID make the hit rules very hard to follow when debugging why a target was or was not hit twice, or why a special did not fire. The parameters should be renamed to describe their real meaning. The doc comment and inline comments, including the one at the match-clearing call site, should be updated to match. Behaviour must not change.

hitCell takes six parameters after the coordinates, and I have to trace each one to see what it does. It does two things. It lets an already-hit monster, big target or locker be hit again if its hitIds does not hold the current id. It also skips spreadFromCell, so neighbours do not react. hasSkeletonFx only gates whether a special fires its own thunder, bomb or ColorPop. n is the base score, and a special that fires overwrites it with 500, 700 or 1000. hasMissionFx removes the actor from animatingActors and nulls cells[x][y]. allowSameSkill only matters together with hasMissionFx, where it adds the "_dis" dissolve effect. skillID is the value stored in and checked against hitIds, and the special branches pass seqId values into thunder and bomb. So it is a per-effect sequence number, not a skill.

None of the current names say any of this. That is why the doc comment has to explain each flag, and even then it reads badly. I will rename them to byEffect, fireSpecial, baseScore, showDissolve, removeView and sequence. Each name states the single thing its parameter controls. sequence matches the seqId counter the values come from.

One option is to leave the names alone and just expand the comments. That keeps the confusion at every point of use, such as the hitIds checks and the score formula, so renaming is better. Another option is to bundle the flags into a parameter object. That would touch every call site and risk changing behaviour, and all I want here is clarity. Call sites pass values by position, so they keep working as they are. Only the comment at the match-clearing loop near the selected cell names a parameter, so I will update its "(hasSkeletonFx false)" to say fireSpecial.

hitLocker receives the same two values, stopClimbEffect and skillID, and uses them for the same repeat-hit condition. It gets the same byEffect and sequence names so both methods read alike. I must keep its condition exactly as it is: lockHp > 0, and then either (byEffect and (not repeatable or sequence not in hitIds)) or not hit. Java precedence makes the && bind tighter than the ||. I will rename the identifiers in place and not regroup anything. The same care applies in hitCell's monster and big-target checks. These are !hit || (byEffect && !hitIds.contains(sequence)), and they stay textually identical apart from the names.

The edge cases are all inside this method. baseScore is reassigned inside the special branches, and the reassigned value must still feed the later baseScore > 0 check and the addScore call. I rename every use, including those assignments. The dissolve branch still requires showDissolve && removeView, and the jewel-goal branch before it is untouched. The Javadoc and inline comments that mention the old names, such as "Specials fire only when...", the score formula comment and the hitLocker comment, get the new names so nothing refers to a parameter that no longer exists.

Since behaviour must not change, the tests should pin down the existing rules. A monster hit directly is not hit again in the same cascade. An effect with a new sequence can hit it again, while the same sequence cannot. A special fires only when fireSpecial is true, and its score replaces the base: a bomb at multiplier 1 and speed 1 adds 700. Neighbour spreading happens only for direct hits. removeView empties the cells slot.